On devices where the app does not hold the "display over other apps" permission, the floating button is still created the moment a game calls pritalioCreateFloatView (either overload), with no attempt to obtain that permission first. It may then not appear, or fail, and the user is never asked. When the permission is missing, the user should be asked for it. The floating button, and the login report that goes with it, should be created once the user comes back from that prompt. Games should not have to do anything beyond what they already do.

Today both pritalioCreateFloatView overloads go straight to PritalioPlatformFloatViewManager.getInstance().pritalioCreateFloatView. In the first overload a PritalioAPILoginRespond is then built and run with asyncExecute. Nothing checks whether the app may draw overlays. The class already has a REQUEST_GET_SYS_ALERT constant (1004), and onActivityResult already receives results, but it only forwards them to SocialNetworkUtil and InitGooglePayment. So the parts needed to ask for the permission and hear back exist, but nothing links them to float view creation.

The permission request opens a system settings screen and comes back through onActivityResult, so creation has to be split into two steps. I'll add a small helper that sets up GetSystemAlertWindowUtil_actResult with the activity and REQUEST_GET_SYS_ALERT. If canDrawOverlays is already true, the helper lets creation go ahead as before. If not, it stores a Runnable in a pendingFloatView field, calls checkAndGet, and tells the caller to return early. Each overload wraps a call to itself with the same arguments in that Runnable. Those arguments have to become final so the anonymous class can capture them. I prefer a Runnable that calls the method again over storing each argument in its own field, because the two overloads differ only by changeFloatButtonPosition. Calling the method again also means the permission is checked afresh when it runs. The report that follows in the first overload is deferred with the button, since it sits after the early return.

In onActivityResult, a result with REQUEST_GET_SYS_ALERT and a pending Runnable is first passed to GetSystemAlertWindowUtil_actResult.getInstance().onActivityResult. Then I copy the Runnable, clear the field before running it, and run it. Clearing first matters: if the run ends up storing a new pending Runnable, that new one must not be wiped. I keep the permission logic in this class and not in the float view manager because this class owns the request code and is already where game activities send their results.

There are edge cases. The helper casts the Context to Activity, so callers must pass an Activity, as the permission flow needs one anyway. The host activity must forward onActivityResult to PritalioPlatform, or the button will never appear. I still need to check that every integration does this. Only one request can be pending: a second call before the first returns replaces it, which is fine because only the latest role data matters. What happens when the user declines depends on how GetSystemAlertWindowUtil_actResult handles the result and a second checkAndGet. That still needs a look. Results with other request codes, or with 1004 and nothing pending, must leave the field alone and run nothing.

Tests should cover these cases. With the permission granted, the float view and, for the first overload, the login report are created at once, and nothing is left pending. Without it, neither is created, checkAndGet is called, and a pending action is stored. A later onActivityResult with request code 1004 runs that action exactly once, with the original arguments, including changeFloatButtonPosition. Afterwards the field is cleared. Other request codes leave it untouched.